The exchange step count setters in ExchangeStepDuty take a parameter named `i10`, which tells readers nothing about what the value means. Give these parameters a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

Three methods on the exchange step count path name their int argument `i10`: the companion-style `setExchangeStepCountValue`, `updateExchangeStepCount` (which just forwards to it), and the static `access$setExchangeStepCount$cp`, which assigns the `exchangeStepCount` field. In each one the argument is the new step count. An opaque name like `i10` makes every call site and body harder to follow. I'm renaming it to `count` in all three so the chain reads the same from end to end.

Parameter names aren't part of a Java method's signature, so callers in other files compile unchanged. Any follow-up edits elsewhere are probably the same kind of naming cleanup. I'm not renaming the methods themselves. The odd `access$...$cp` name is still unclear to me, and other code may call it by that name. There is no logic change to test. At most, a simple check that `updateExchangeStepCount` followed by the getter returns the same value would confirm nothing regressed.